The import blocks in the onboarding screens, and in other Compose files such as the alerts screen, are a mess. Imports are scattered in no order, broken up by stray blank lines, and interleaved across packages. Some bodies also spell out kotlin.jvm.functions.Function0 and Function2 in full even though those types are already imported. This makes the files hard to scan and turns every later edit into noisy merges. Please tidy these files so the imports follow one consistent, sorted, grouped layout and the redundant qualified names go away. Nothing about runtime behaviour should change.

Right now the top of PlansKt is a jumble. Compose UI, foundation, material and runtime imports are mixed together in an arbitrary order, with blank lines dropped in between. The kotlin, kotlinx, composehost and io.simplepush imports are wedged in among the androidx ones. In the body, the layout-emitting code declares locals such as constructor$iv, constructor, setMeasurePolicy, setDensity, setLayoutDirection and setViewConfiguration using fully qualified kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, even though Function0 and Function2 are already imported from that package. None of this is wrong for the compiler, but it is hard to read. It also makes diffs in these files noisy whenever someone touches an import.

The fix I want is purely cosmetic and applies the same layout to every file in this cleanup. Each file gets a single contiguous androidx block sorted in plain ASCII order, so uppercase class names come before lowercase subpackages: ScrollKt and ScrollState come before the layout package. Then come separate groups for app, composehost, io, java, kotlin and kotlinx, in that order, one blank line between groups. The onboarding siblings and the alerts file put their android.* imports first in their own group. The same ordering rule in every file means future edits land in predictable places.

I'd rather reorder by hand than reach for wildcard imports or trim anything. Wildcards would hide which Compose pieces each screen actually depends on, and they could introduce name clashes. Dropping imports risks breaking something that only looks unused. So the set of imported names in PlansKt stays exactly the same. Color, SolidColor, PathBuilder, ImageVector, VectorKt and CheckKt for the check icon, the coroutine pieces (BuildersKt, CoroutineStart, EmptyCoroutineContext, CoroutineScope), Lambda, Intrinsics, Unit and java.util.List all remain. Only their position moves. I'll check each file against its old import set so nothing slips in or out.

Shortening the qualified Function0 and Function2 references to the simple names is safe only if nothing else named Function0 or Function2 is in scope. The only imports of those names point at kotlin.jvm.functions, so the simple names resolve to the same types. That still needs a glance for nested classes with colliding names in these files. Function3 is imported too. I'll leave any usage of it as is unless it is also written out in full.

Elsewhere, the same treatment goes to the other onboarding files and the alerts file. The second onboarding file, which uses ViewModel, ViewModelKt and NavController, also gets SkippableUpdater, State and FontFamily listed explicitly in its androidx block. I need to make sure each of those is actually referenced in that file's body before keeping it, so the compiler has nothing unused to flag. The alerts file gets the same grouping, with androidx.activity.compose.BackHandlerKt at the front of its androidx block.

There is no behaviour to pin down with a new test. Composition order, the applier instanceof check, the Updater.set calls and the InlinedLayout.startContent call with its keys 2058660585 and -2137368960 all stay the same. What matters is that the module still compiles and the existing screens render identically. Running the current build and any existing UI or screenshot tests for the plans and onboarding flows is the check. An import-order lint rule, if the project has one, would keep this from drifting again.